The message-list callback for notifications is still written against the single-letter network types (d.d_2, d.b_2, d.l) with methods all named a. The rest of the networking code is moving to the standard Retrofit types, and the notification presenter now holds a Retrofit instance, so this callback has to fit that API too. It should keep behaving as it does now. On an HTTP 200 with a non-null body and data list, it hands each message to the presenter. Any other response, and any failure, only goes into a discarded log builder.

Right now MessageListCallback implements d.d_2 with two overloads named a. One takes a d.b_2 call and a d.l response and reads the HTTP code via response.a.code() and the body via response.b. The other takes a Throwable. The names are unclear and don't match anything the presenter uses now that its field is a Retrofit. If the presenter enqueues this callback on a retrofit2 Call, it has to implement retrofit2.Callback, or it won't compile.

So I'm turning it into a Callback<CommonResponse<List<NotificationMessageJson>>> with onResponse and onFailure, taking Call and Response. I'll use response.raw().code() for the status and response.body() for the payload, the same way MvListCallback and SearchKeywordsCallback are being converted. Response.code() would probably give the same number. I'm staying with raw().code() to keep exactly the value the old response.a.code() read and to match the sibling callbacks. The guard keeps its three checks: code 200, non-null body, non-null getData(). The statistics and per-message handing to the presenter stay as they are. All three log StringBuilders also stay, built and discarded.

Other places still need a look. NotificationPresenter's new refreshMessages enqueues this callback, and any leftover callers using retrofit.a(...) or d.* types have to move to create(...). A test should feed a 200 response with a data list and check that each entry reaches the presenter in order. It should also check that a non-200 code, a null body, a null data list, and onFailure store nothing.